TrackService, like its neighbours in the GPS and track code, fires and checks events using bare integers such as 720898, 721154, 721156 and 721157. It also tests for "no elevation" against a literal 10000. Readers cannot tell which event or sentinel a number means without looking it up elsewhere. A mistyped number would also compile quietly and then never match a listener. The wanted outcome is that every message id and the missing-elevation sentinel in this service are referred to by meaningful shared names, with runtime behaviour unchanged.

Right now TrackService sends its notifications with literal ids. In notifyGps it passes 720898 with the current fix. Every LIVE_CACHE_COUNT points it passes 721154 with the live cache, and it also writes the last RMC to the device DAO at that moment. The G-sensor path sends 721156, and the point-generation path sends 721157 with the point it removes from the head of the queue. The elevation check treats 10000 as "no elevation", and only the comment says so.

The plan is to import the central message-id class and swap each literal for its named constant. That gives GPS_LOCATION_CHANGE, TRACK_LIVE_CACHE_ADD_GPRMC, TRACK_G_SENSOR_CHANGE and TRACK_POINT_DATA_GENERATE. The 10000 becomes GpsRmcInfo.ELEVATION_INVAILD. The misspelling is awkward, but I keep the existing name rather than add a duplicate. I also go with the shared id class instead of private constants in this file. Listeners in other classes register for these same ids, so both sides have to use one definition. The same sweep covers TrackMsgHandlerHelper (the GPS state change), TrackDownMgr (the SD-card format ids, track self-change, live cache update, and the track file type checks) and GpsService (the language change register and its switch case). A switch case label needs a compile-time constant, so these ids have to be static final ints.

The main risk is a constant whose value differs from the literal it replaces. If that happened, a listener would silently stop receiving events. Before relying on the constants I still need to confirm that each one in GlobalMsgID equals the old number and that ELEVATION_INVAILD is 10000. A small test should assert those exact values so later edits cannot drift them. Apart from that, callers should see no difference in the payloads, the call order or the live-cache and DAO timing.